The BLE connection callback requests an MTU of 512 as a bare literal, so the requested MTU is fixed inside the connection logic. The MTU value should come from the project's shared Bluetooth constants, so it is defined in one place and any change to it reaches this request.

In BleManager's connection-state callback, when newState is BluetoothProfile.STATE_CONNECTED, I call gatt.requestMtu(512) and then raise the connection priority to high. Service discovery waits for onMtuChanged(), so the order is connect, MTU exchange, discovery. The 512 is a magic number. Other code that sizes packets, such as chunking in ByteUtil or CommonBluetoothUtil, probably assumes some MTU too, and that still needs a look. If any of it hard-codes its own figure, the two can drift apart silently.

I'll point the call at BluetoothConstant.BLE_MTU from com.selviro.havit.other. I need to check that constant exists there and holds 512, or at least the value we mean to request, so behaviour stays the same. I'll also update the comment so it names the constant and still says the value is only requested and the granted MTU arrives in onMtuChanged(). A test should check that a connect requests BLE_MTU and that discovery still starts only after onMtuChanged().